HomeWorkState declares its per-field serializer table with opaque types (dn.c_2, dn.a_2). A reader has to guess that these are serializers and contextual wrappers. The table should be typed with readable kotlinx.serialization names, matching the other exam state classes, without changing any serialization behaviour.

HomeWorkState.serializers is a five-slot array. Slots 0 and 3 are null because the two int fields are encoded with gn.x_2.a instead. Slot 1 holds a contextual wrapper around Dallanex.HomeWork's $serializer. Slot 2 holds AsmQuestion's companion serializer. Slot 4 holds a contextual wrapper for Answer around a nullable form of its lazy serializer, with PossibleExam.defaultVersion.serializer() as a type-argument serializer. All of this is written against dn.c_2 and dn.a_2, which read as KSerializer and ContextualSerializer. EssayState and PilganState are being moved to those names, and HomeWorkSerializer already reads this table as KSerializer[]. So I rename the types here too.

The renaming is only at the type level. I keep the array length, the null slots, the argument order of each wrapper, and the cast on Answer.lazySerializer's value exactly as they are, so the descriptor order and the childSerializers and deserialize indexing are unchanged. A round-trip test should pin this down. It should encode and decode a HomeWorkState with question, kdSessionId and answer present and again with them absent, and check that required homeWorkId and homeWork still come through intact.